Every media test class (background audio, audio detail, video rules, video preview, little video) repeats the same setup: a @BeforeClass that starts the test server and an @After that resets AudioPlayerManager. Each also writes out the same polling loop that idles the main looper inside AppTestSupport.await. A new media test can easily forget the reset and leak a playing player into the next test. The wanted outcome is one shared place for this lifecycle and for UI-aware waiting, so the media tests hold only their scenario.

Right now BackgroundAudioTest, like its siblings, declares its own static startServer calling AppTestSupport.startServer and a releasePlayers that calls AudioPlayerManager.getInstance().reset(). Each wait on playback is a lambda passed to AppTestSupport.await. The lambda first runs shadowOf(Looper.getMainLooper()).idle() and then checks player.isPlaying(), with a 10000 ms limit. The same block appears twice in this class and again across the other video and audio tests. So the lifecycle and the idle-then-check idiom are copied everywhere. A missed reset would leave AudioPlayer or the video player state alive between Robolectric tests.

I'll put the shared behaviour in AppTestSupport: a MediaTest base class that owns the @BeforeClass server start and the @After player reset, and an awaitUi helper that idles the main looper before each check. A base class fits better than a JUnit rule here because every media test needs both hooks. A class rule for the server plus a method rule for the reset would add two fields per class for no gain. The looper idling belongs in the helper, not the caller, because every UI wait here needs it.

BackgroundAudioTest will extend AppTestSupport.MediaTest. It drops its hooks and the now-unused After, BeforeClass and AudioPlayerManager imports, and uses awaitUi for both waits, keeping the 10000 ms limit. It still idles the looper directly after sending the pause and cancel broadcasts, so its Looper and shadowOf imports stay. The assertions are unchanged, so the existing tests remain the check: playback starts, exactly one notification exists, pause and play toggle the player, and cancel stops it. Passing across test order confirms the inherited reset still runs.